Transaction confirmations for DApps in the in-app browser show the wrong numbers. For a WalletConnect v1 send, the fee shows only the gas price, not gas times gas price. For a WalletConnect v2 send, the dollar value is the coin price alone, not price times amount. The v2 sheet also fails when the DApp names the gas limit "gas" or leaves out "to" or "data". Users need correct fees and totals before they approve. Also check that an unsupported request sent first does not disturb the answer to an accounts or chain-switch request.

In WcTransactionDialogBinder, feeAmount is BalanceUtils.weiToEth(gasPrice), so the fee is one variable turned into ether and never multiplied by anything. For a plain 21000-gas transfer at 1 gwei the fee should read 0.000021, and the max total for a 0.01 ETH send should read 0.010021. The fix is to multiply by the other quantity from the payload, which I read with parseHexQuantity(payload.gasPrice) and fall back to zero when it is missing. The naming in that binder is unclear. I need to confirm which local holds the limit and which holds the price, because getting the factors backwards only matters when a value is null. The product itself does not depend on order.

JsonTransactionDialogBinder, which handles the v2 SessionSendTransactionModal path, has three problems. It reads "to" and "data" with getString, so a plain value transfer without data throws. It reads "gasLimit" with getString, and DApps usually send "gas", so that throws as well. The existing comment already admits this. Finally, the dollar value it computes is just coin_db.price, and max_total then adds the fee to that. So the total is the token price plus the fee, not the amount plus the fee. I switch to optString for "to" and "data". The gas limit falls back from "gasLimit" to "gas" and then to "0". The value becomes price times weiToEth of the hex amount. I use weiToEth on the parsed value, not the existing toLong amounts, because toLong drops the high bits of large values. I also update the comment above max_total so it matches the new behaviour.

I could normalise the payload up front so that "gas" is renamed to "gasLimit" before it reaches the binder. But the binder is the only code that reads it, and a fallback at the point of use is smaller and easier to follow.

The test file needs two new cases that run end to end. For v1, I open the dapp and feed a wc: URI from WcBridgeRelay's Dapp through the WebView client's shouldOverrideUrlLoading. I approve the session, then send eth_sendTransaction with gas 0x5208, gasPrice 0x3b9aca00 and value 0x2386f26fc10000. The test asserts the last gasFee and max_total views, then rejects and expects "User reject" back on the relay. For v2, I load a wc: URI with version 2 and call SessionSendTransactionModal on the UllaClient JavaScript interface by reflection, at 20 gwei. The test asserts the "≈ $20.00" value (0.01 ETH at the $2000 the fixture probably prices ETH at) and the "$20.8" total. Confirming must evaluate the onApprove script on the wallet web view. That needs a last helper imported from WalletConnectV1ActivityTest. I assume the test host already provides the $2000 price; I should check that.

I also want the existing tests to cover requests that interleave. In the accounts test, a watchAsset with id 6 arrives before the connect dialog is tapped, and the accounts must still answer id 7. In the chain-switch test, the unsupported watchAsset 15 now comes right after switch 14. The "WATCHASSET not implemented" dialog should appear first. After the 1 s delay the switch dialog replaces it, and confirming it must emit chainChanged and answer id 14 with the address. If the activity keeps only the most recent request id, these assertions fail. In that case the id handling in the activity needs a look as well.

The edge cases to watch are a missing gas field, a missing "to" or "data", and values above Long.MAX_VALUE.